When a picture is deleted or changed in the editor, the pages list is refreshed in an unclear way. It relies on numbered helper objects whose meaning is hard to follow. It also seems to swap the roles of the UI state and the one-off event. A picture that becomes finished but is not yet in the list is probably never shown. The list should update by paintId: deletions and unfinished works leave it, and finished works update in place or appear at the front, since the list is newest first. The UI should get the new list as state and the empty/end flags as an event, matching the other loaders.

Today ItemRefreshLoader has two branches. The delete branch calls vm.pages.removeAll with ItemPredicate(1, item). The change branch calls updateWhere with ItemPredicate(2, item) and ItemTransform(0, item) for finished items, or removeAll with ItemPredicate(3, item) otherwise. Each branch then calls vm.sendUiEvent(ListStateLambda(vm, n)) and vm.setState(ListState(...)). The integer tags make it unclear what each predicate matches or what each lambda builds. The list itself goes out as an event, and the load flags go out as state. That is backwards from the pattern the other loaders are moving to: updateState with a PagesListUiState snapshot, then sendUiEvent with LoadInitSuccess(isEmpty, endReached).

I'll write the matching inline as paintId equality and keep everything inside the existing lock/finally. For a finished item I build a MyGalleryData from paintId, colorBean and colorAttribute. I replace it at indexOfFirst if it is present, and insert it at index 0 if it is absent. An in-place update alone would silently drop a newly finished work. Front insertion matches the newest-first order, which the other refresh path also relies on. The state gets pages.toList() so the UI holds a copy, not the mutable list. I still need to check that PagesListViewModel exposes updateState and accepts LoadInitSuccess, like the other view model does.

Edge cases: removing the last item must report empty as true, because the empty flag is computed after removal. An unfinished item not in the list is a no-op, but state and event are still sent. A test should check these cases. Delete removes only the matching paintId. A finished item already present keeps its position with the new data. A finished item that is missing lands at index 0. An unfinished item is removed. The emitted state is a snapshot that later changes to the list do not affect.